The value objects in the leaderboard package use PascalCase property names such as Element and PassingCriteria, copied from the server's JSON keys. This clashes with Kotlin naming conventions and reads badly at call sites. Rename them to idiomatic camelCase. JSON parsing must keep working against the same server keys.

BaseChecklist declares five mutable String? properties named Element, PassingCriteria, Criteria, Pass and Value, each defaulting to an empty string. Gson probably fills them by matching field names directly to the response keys. That matching is the only reason for the capitalised names. Renaming them to element, passingCriteria and so on would silently break deserialization. Annotating each one with @SerializedName carrying the old key decouples the Kotlin name from the wire name. It is explicit per field, so I prefer it to a global FieldNamingPolicy like UPPER_CAMEL_CASE. A global policy would also hit classes such as Indices, whose etfIndices and marketIndices are already lowercase.

Every Kotlin caller of the old names, and any Java code using the generated getters, has to be updated across the project. That still needs a look. For boolean "is" properties elsewhere, like StockListItem, the getter names need attention. Here all five fields are strings, so there is nothing of that kind. A test should deserialize a sample checklist JSON with the PascalCase keys and assert that each renamed property holds its value. It should also check that a missing key leaves the empty-string default in place.